The tingshu data manager and the fragments and adapter around it use short, cryptic local and parameter names that make the code hard to read. Examples are `as` for article lists, `ts` for menu lists, `r`, `l`, `v`, `m` and `mInflater`, a flag called `loaded` that really means "first resume", a `getView` position parameter called `ask`, and a raw `0` passed as a typeface style. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must not change: the same data is loaded, cached, saved and shown exactly as before.

In the data manager, `getFavoriteArticles` walks `favoriteIds` from the last index down to zero. For each id it reads the stored JSON under the "tingshu_article_" key and collects the parsed `TataActicle` objects into a list named `as`. `getMenus` reads "tingshu_menus" into a list named `ts`, converts it through `MapBeanConverter`, and falls back to four built-in menus when the result is null or has fewer than one item. `saveMenus` takes a parameter that is also called `ts`. None of these names says what the list holds. `as` in particular reads like a keyword, and it turns up again in both fragments.

The fix is a rename only. In the data manager, `as` becomes `articles` and `ts` becomes `menus`, including the `saveMenus` parameter. I'll give the same treatment to the callers so the vocabulary stays consistent. In `MyTingshuFragment` and `TingshuFragment`, the lists become `favorites` or `cached`, and `r` becomes `radio`. The ad positioning list `l` becomes `positionIds`. `TingshuFragment`'s `loaded` flag becomes `firstResume`, because it starts true and is cleared on the first `onResume`. The old name implied the opposite. In the adapter, `ask` becomes `position` and `article1` becomes `newArticles`. The tab-building loop uses `inflater`, `menu` and `tab`.

I'm not restructuring anything here. There is one non-rename change, which swaps the literal `0` in `setTypeface` for `Typeface.NORMAL`. That constant is the same style value, so it is a readability change with identical behaviour. I'm deliberately leaving existing oddities alone. The fallback block still calls `add` on whatever `toBeanList` returned. The `acticle` spelling stays, and I'm using it for the fragments' `showArticles` parameter too, as `acticles`, to match the existing `acticle` local in the adapter. Fixing those would be behaviour or API changes and belong in a separate task.

The edge cases are scoping and shadowing. `menus` in `getMenus` is a local, so it must not collide with anything else in the data manager. In the fragments, `showArticles(acticles)` avoids shadowing `TingshuFragment`'s `articles` field, which `onResume` still checks with `articles.size() < 1`. Tests should pin down three things. Favorites must come back newest first. An empty or missing "tingshu_menus" value must still yield the four default menus with their tags. A `saveMenus` followed by `getMenus` must round-trip the same list.